The to-do module's side panel shows the mini-app id and the page run together as one string, for example "todoApp/pages/side". That is hard to read. The panel should show the mini-app id on one line and the page on the next, so a reader can tell the two apart.

Right now MiniAppDrawerContainerActivity builds the panel's text by joining the "miniAppId" and "page" extras directly. With "todoApp" and "/pages/side" the panel reads "todoApp/pages/side", which looks like one path, not two separate names. The simplest fix is to put a newline between the two extras in the TextView text. That keeps one view and keeps the tap-through and sizing logic unchanged. The other option is to split them into two TextViews, but that would change the child structure the test walks through (dim.getChildAt(0) being the TextView). A missing extra would still be printed as "null" on its line, the same as today. The class comment should say the panel names the mini app and then, on the next line, the page.

The test in TaskNavUtilTest has to expect "todoApp\n/pages/side" instead of the joined string. It should keep checking that a tap on the dimmed area finishes the activity.